The fragment that lists a user's exchange and circulation records declares its component setup hook with the opaque type `h4.a_2`. Across the project, that hook should take the readable application component type. This keeps the fragment consistent with the other screens and makes its dependency wiring understandable to anyone maintaining it.

Today `setupFragmentComponent` in `ExchangeRecordPageFragment` takes a parameter typed with the fully qualified `h4.a_2`. It passes that parameter to `DaggerExchangeRecordPageComponent.builder().appComponent(...)`. The name says nothing about what the object is. Other fragments and activities are moving from `a_2` in their setup hooks to `AppComponent` from `app.component`. This one needs the same treatment, or its override stops matching whatever the base class declares once that signature changes.

The fix here is small. I add the `app.component.AppComponent` import and change the parameter type. The builder chain stays as it is. Some sibling files also swap `f_2.a` for `Preconditions.checkNotNull`, and those swaps are separate. This file's hunk covers only the parameter, so I leave everything else alone. A few things still need a check: that `MyBaseFragment` and the generated component builder accept `AppComponent`, and that no leftover `h4` references remain. The meaningful test is that the project compiles and the fragment still injects its presenter.